The network response is read inconsistently across the live-feature services: some call `code()` and `data()`, some read `code` or `statusCode`. Every caller, starting with the praise and cancel-praise handlers, should read the status code and payload one uniform way.

In the praise and cancel-praise listeners, `onResponse` already reads `response!!.code` as a property but fetches the payload with `response.data()`. Other services mix in `code()` and `statusCode` as well. The response interface is probably being settled on plain `code` and `data` properties, so the function-style calls stop compiling. I could keep `data()` as a compatibility function beside the property, but that keeps two ways to read the same value and brings back the drift. Switching every caller to the property is cleaner.

Only the accessor changes here. The existing checks stay as they are: `httpCode == 200`, a non-null payload and an `is Long` test, with null or non-Long data still treated as failure. The same rename has to reach the banner, recommend, guide, suited-entry, related, live-info and delete services, and any remaining callers still need a look. A test should confirm that a 200 response with a Long payload still succeeds and any other payload still fails.